The comment beside the "Timer stellen" button misstates which timer inputs count as valid: it says 1 to 1440 minutes. That no longer matches the check in MiraBlattBefehle. The comment should state the accepted range correctly so that readers and maintainers are not misled.

When the button is tapped, the worker thread reads timerFeld and passes the text to MiraBlattBefehle.timerBefehl. If that returns null, the user sees "Wie viele Minuten? 1 bis 1440." and nothing is sent. Otherwise the command goes out through MiraKachelAktionen.geraetBefehl. The comment says a null result means the value is not 1 to 1440 minutes. That reads like an integer range starting at 1. The validation in timerBefehl probably accepts any number above 0 up to 1440, so values below 1 could pass. I want to confirm that in MiraBlattBefehle before rewording anything.

This is a comment-only fix. No behaviour changes, and there is nothing for a test to pin down here. The user-facing prompt "1 bis 1440." still describes the old range. Whether it should change, and whether timerBefehl handles boundary inputs such as 0 or fractions as intended, still needs a look on its own.